Coupon tags for offline cash coupons don't open the in-store coupon list the way the other offline coupon tags do. Tapping a cash-coupon tag should land the user on the coupon screen with the in-store tab selected, just like free and privilege offline coupons.

In CDSCouponTagConfig, the navigation target comes from a chain of case-insensitive comparisons against the incoming type. couponOnlineTag maps to R.id.couponFragment with CouponTopBarType.ONLINE. couponOfflineFreeTag maps to the same fragment with CouponTopBarType.IN_STORE, and so does couponOfflinePrivilegeTag. There is no branch for couponOfflineCashTag, so a cash-coupon type falls through to whatever the later branches or the final fallback produce. It never opens the in-store tab. I'm assuming couponOfflineCashTag is already a property of the config, next to the other tag fields. That needs a quick check.

The fix is one more else-if that matches couponOfflineCashTag with ignoreCase and returns couponFragment with IN_STORE, placed next to the other offline branches. I'd rather not fold it into the free-tag condition with an or. Keeping one branch per tag matches how the chain is written now and keeps each mapping easy to read and change on its own. The comment about the last branch indicates ordering matters, so the new branch has to sit before the final one.

A test should check that a cash tag in any letter case resolves to couponFragment with IN_STORE arguments. It should also check that the online, free and privilege tags still resolve exactly as before.